Calls to the HTML parsing helper across the app pass bare integers such as 0 and 63 as the mode flag. A reader cannot tell which rendering mode is meant without looking it up. The mode should be readable at each call site, and rendering must not change.

In VoteListAdapter, the question text is Base64-decoded and rendered with HtmlCompat.fromHtml(s, 0). If decoding throws, the catch block renders the raw question with the same literal 0. Some other call sites carry a comment explaining that 0 is the legacy mode, and VotesDetailsActivity passes 63. That shows how opaque these literals are. I want to replace 0 with HtmlCompat.FROM_HTML_MODE_LEGACY in both branches here. That is the named constant for the same value, so the spans produced and the LinkMovementMethod behavior stay exactly as they are.

I am not reworking the decode-or-fallback flow or dropping HtmlCompat. The only goal is readability with identical output. The same substitution goes into VotesAdapter, JobDescriptionAdapter, InternalRequestionDetails, and RequestsExpandableAdapter2, which uses Html.FROM_HTML_MODE_LEGACY inside its API 24+ branch. VotesDetailsActivity gets FROM_HTML_MODE_COMPACT in place of 63. There is nothing new to test. Existing rendering of decoded questions, fallback questions and tappable links should stay the same.